The repeater tests only cover pairing a found repeater after a wrong password and opening its settings. Nothing checks the other way in: opening the repeater tutorial from the About/account area of the side menu, stepping through it to the end, and landing back on the connected map landing with the repeater still unpaired. That flow should be covered so a broken tutorial step or a wrong return screen gets caught.

Today the one test in RepeaterJobsTest registers the repeater as a Wi-Fi client of the router inside the test body, under the MAC "02:00:00:00:4D:5F" and the name "VB Mitrastar 4D5F", before it walks to PairingRepeater. A second test needs the same precondition, because the landing only offers the repeater when the router reports it. Rather than repeat the connectWifiClient call, I move it into the class setup next to repeater.start, so every test starts with the repeater visible. The setup runs once per class (there is an @AfterClass), so both tests share that client. That is fine because neither test disconnects it.

The new test reaches PairingRepeater through Paired.toLanding and then backs out without pairing. From there it opens landingMenuButton, then my_account and rlBPTutorial, and checks that NewBasePortOnboarding appears. It then taps btnTutorialGetStarted and keeps tapping btnConfirmed until the text from R.string.layout_terminar shows up, at which point it taps btnFinished. I don't know the exact number of tutorial steps and would rather not hard-code it, so the loop stops at 10 taps. If the finish text never appears, the btnFinished tap should fail instead of the test hanging.

The test should pin down that finishing the tutorial leaves nothing paired. One more back press must land on ConnectedMapMainLanding, checked by its simple class name. Whether the landing still offers the repeater afterwards probably deserves its own assertion later. I also need to confirm that assertEquals and R are imported.